GetUserUseCase claims it always returns a non-null User, but the user lookup can come back empty. Callers should see that possibility in the type and handle a missing user explicitly. The use case should also stop being constructible from outside its module.

Right now GetUserUseCase extends BaseUseCase with a non-null User result, and invoke returns User straight from userRepository.getUser with postId and forceFetchFromRemote. I need to check whether getUser can yield null; if it can, the non-null declaration either fails to compile or hides the missing-user case. So I'm widening the result type to User? in both the BaseUseCase type argument and the invoke signature, with no fallback. Inventing a placeholder user would mislead callers. The same reasoning applies to the SSO key and notification-by-id use cases.

I'm making the constructor internal so only the module's own wiring creates the use case, while the class stays public. Callers that relied on a non-null User need to add null handling, and DI setup outside the module needs a look. A test should check that invoke returns null when the repository has no user and that forceFetchFromRemote is passed through unchanged.